The gallery screens and their photo detail screens respond when the Up action is selected, but nothing checks that the Up arrow actually appears in the action bar. A screen could lose its visible back arrow and still pass, leaving users with no on-screen way to navigate up. Each gallery and detail screen should be verified to show the Up affordance as well as handle it.

For each class in GALLERIES, the screens test builds the activity, calls onOptionsItemSelected with android.R.id.home, and checks two things: the gallery starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the matching "_Content" detail activity finishes without starting anything. That only proves the home item is handled once it is selected. It says nothing about whether the user can see the arrow. If setDisplayHomeAsUpEnabled were dropped, or the toolbar were replaced, the test would still pass. So for both the gallery and the detail screen I want to assert that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set, using the same bitmask style the test already uses for the intent flags.

The detail activity is currently typed as a plain Activity, which has no getSupportActionBar. I'll cast the "_Content" class to AndromoActivity instead. This probably holds for every gallery, but I need to confirm each detail class really extends it, otherwise asSubclass throws. I also need to import android.support.v7.app.ActionBar. If getSupportActionBar returns null for a screen, the test fails with an NPE rather than a clear message. That is acceptable, because a missing action bar is exactly the regression this check exists to catch.